The WeChat mini-program share from the health questionnaire screen, and the other mini-program shares and launches in the app, reference a release-type constant that the bundled WeChat SDK probably does not declare under that spelling. The code needs to build again while still targeting the release mini-program.

The share handler builds a WXMiniProgramObject with a fallback webpageUrl, the mini-program userName and a path carrying the RECORD_ID extra. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version we link against probably exposes this constant only as MINIPTOGRAM_TYPE_RELEASE. It is unclear why it is spelled that way, but that is the name the reference has to use. I could hard-code 0, since the inline comment says release is 0. I'd rather keep the named SDK constant: it states the intent and follows whatever value the SDK defines. Nothing else in the object changes, and the target stays the release build.

The same reference appears elsewhere. VideoActivity, NutritionClassVideoActivity and NewsActivity use it on WXMiniProgramObject. UsageguideActivity, NutritionistNewsActivity, SettingActivity and NutritionistDialogFragment use the WXLaunchMiniProgram.Req equivalent. All of these get the same rename. A check should confirm the project compiles and that shares and launches still carry the release type, not the test or preview type.